Pulling to refresh with no network connection should always end with the spinner stopped. On the month list, a refresh attempted offline already clears the spinner. On the home screen's issue tab, the same offline pull-to-refresh appears to leave the spinner running indefinitely. Users then can't tell whether anything is still happening. Offline behaviour should match on both lists: the refresh indicator should stop when there is no connection. The existing offline-refresh test should cover the home tab as well as the month list.

The offline-refresh test currently opens the "daily" section, takes the DetailListFragment from containerView, and clears the active network with shadowOf(cm).setActiveNetworkInfo(null). It then sets detail_refresh_layout to refreshing, calls onRefresh and asserts the spinner is off. That covers only the month list. The home section ("hkej") shows its issues in an IssueListFragment inside the main_issue_view_pager, with its own issue_refresh_layout. That fragment's offline path is probably the one that returns early without calling setRefreshing(false). The fix in IssueListFragment's onRefresh still needs a look there. I'm extending the test so the home tab is covered too.

The test opens "hkej" first. It waits for rows in issue_recycler_view through TestSupport.rows so the pager has built its first child. It then takes getChildFragmentManager().getFragments().get(0) from the container fragment as the home IssueListFragment. Before going offline I save the active NetworkInfo. Opening "daily" afterwards needs a connection, and I have to restore it before switching sections. Otherwise the second half would test a section that loaded badly rather than an offline refresh. After reopening "daily", I go offline again and repeat the original month-list check.

Both assertFalse calls get messages, "the home tab's list" and "the month list", so a failure names the list that kept spinning. Choosing get(0) assumes the first child fragment is the home tab's list. That is probably true once rows have appeared, but it is worth checking if the pager's fragment order ever changes. The test should pin down that refreshing is false right after onRefresh returns while offline, with no waiting, because the user sees the spinner straight away.